ListenedItem picks its text rendering and byte handling by comparing getFormat() against bare integers such as 1, 5, 9 and 10. Those numbers say nothing about which format they mean. The checks should read in terms of the named InfoBusProxy format constants, and rendering behaviour should stay exactly as it is.

ListenedItem renders an ArrayAccess item as text by switching on getFormat(). Formats 1 and 10 get tab-separated columns, 5 gets commas, and every other format returns null. The byte-producing path returns null for an ArrayAccess item when the format is 9. Nobody can tell from these numbers that 1 is the UCS-2 string format, 10 is TSV, 5 is CSV and 9 is WK1. The comment above the switch only repeats the numbers. The related classes SourcedItems, ProxyIBMember and InfoBusProxy have the same problem, and they are being moved onto the FORMAT_ and DATATYPE_ names together with this one.

I swap each literal for its InfoBusProxy constant: FORMAT_STRING_UCS2, FORMAT_TSV_UCS2, FORMAT_CSV_UCS2 and FORMAT_WK1. The comment is rewritten in the same terms. The constants must be compile-time ints, or the case labels won't compile. I still need to check that each constant's value equals the literal it replaces. A test should pin down that an array renders with tabs for the string and TSV formats, with commas for CSV, as null for other formats, and that WK1 still gives null bytes.